The two native ad loaders in the Apero ads helper, one for the home screen and one for the language screen, each build their own nearly identical load callback. Only the ad unit ID, the layout and the field that receives the loaded ad differ. Any fix to the load or failure handling has to be made twice, and the copies can drift apart. I want one shared loading path. Both public methods should keep their names and behave exactly as they do now.

Right now `loadLanguageNativeAdMedium` calls `AperoAd.getInstance().loadNativeAdResultCallback` with `NATIVE_ID_HOME_APERO` and `custom_apero_native_medium_ads`. Its anonymous `AperoAdCallback` stores the ad in `mHomeNativeAd`, sets `isAdLoaded` true and `isAdLoadFailed` false, and on failure flips both flags. `loadLanguageNativeAdNew` does the same with `NATIVE_ID_LANGUAGE_APERO` and `apero_custom_native_admob_free_size_ads`, but stores into `mLangNativeAd`. Its failure handler probably mirrors the home one, and I want to confirm that before I merge them. If it differs, the shared version would quietly change behaviour.

I'll add a private helper that takes the activity, the ad ID resource, the layout resource and a boolean telling it which field to fill. It calls `activity.getString(adId)` itself, so both public methods become one-line delegations. I could pass a setter or consumer instead of a boolean, which would be more general. With only two destinations, though, a boolean keeps it readable and needs no extra type. Both paths still write the same shared `isAdLoaded`/`isAdLoadFailed` flags. That is how things work today, and I'm deliberately not changing it here.

Callers keep the same method names and signatures, so nothing else should need editing. A test should check three things. A successful home load fills `mHomeNativeAd` and leaves `mLangNativeAd` untouched. A language load does the reverse. A failure on either path leaves `isAdLoaded` false and `isAdLoadFailed` true. The test should also confirm each path passes its own ID and layout through.